The project is moving to ButterKnife 7, and that version no longer offers the old view-injection annotation or the inject call. This web screen, which loads the page named by the "url" intent extra, still binds its views the old way. Against the new library it stops compiling, or its views are never looked up. It should bind its title, back button, no-network views and web view with the current API. Behaviour should not change, so it works alongside the other screens being migrated.

Right now TransactionWebActivity marks eight fields with @InjectView: the Shanghai layout, the no-network image, text and container, the back button, the title, the no-data prompt and the WebView. It calls ButterKnife.inject(this) right after setContentView. ButterKnife 7 renamed these to @Bind and ButterKnife.bind. The code generated for this activity already expects the new form: it sets every field through a finder, wires the onClick handler to btn_back and ll_no_net, and nulls the fields in unbind. The other screens, SchoolDistrictListFilterFragment for one, are getting the same rename. The fix is a straight rename of the import, the annotations and the call. The @OnClick import stays as it is, because that annotation keeps its name.

I am not adding manual findViewById calls or restructuring the screen, since the generated binder already covers it. The web client reads tvTitle, webView and llNoNet when a page finishes or fails to load. Those fields must still be bound before loadUrl runs, which holds because bind follows setContentView. Unbinding on destroy is probably worth a look later, but it is not part of this rename. A test should start the activity with a "url" extra and check that every bound view is non-null. It should also check that a load error hides the WebView and shows the no-network view, and that tapping the back button reaches onClick.